Several app screens need data the client cannot fetch yet. There is no way to open a discount make-up (折扣补差) order's details, upload a payment receipt voucher, search customers by keyword (a short list for a picker), show how many receivable bills are unread, load data-dictionary entries by their code, or trigger generation of the actual-sales profit report. Without these calls the new receivables, voucher and report features stay stubbed. We want them declared in the shared API interface, with the same response wrapper as the rest, so screens can use them.

The shared Retrofit interface already covers the nearby features. Record order detail, the voucher upload list, the receivables bill list, material search, rebate counts and the finance reports are all there, and every one returns Call<DataObject<String>>. Some older models still type their local call variable as Call<String>, and I am fixing those to DataObject<String> at the same time. The new server endpoints have no client declarations yet, so the screens that need them have nothing to call.

I am adding each endpoint beside its closest neighbour and copying that neighbour's style. Reads are GETs with @Query parameters. The discount make-up order detail takes companyId, customerId and id. Customer search takes KeyWord and CompanyId, the same as getMaterialselectlist. The unread bill count takes CustomerId and CompanyId. The dictionary lookup takes code. Writes are POSTs with a Map<String, String> body, like getVoucherList. That covers the voucher upload and the profit-report creation, which I keep under FINANCE_API next to the other financereport calls.

Query names are case-sensitive on the server, and they are not uniform. The discount detail uses lowercase companyId and customerId, while the count and search use capitalised names, so I will copy each one exactly from the backend contract. The unread count uses the literal "scaccountapi/" prefix, like the reconciliation list, instead of SCACCOUNT_API. The constant probably resolves to the same string, but I should confirm that. The dictionary call uses a literal "baseapi/" path, and I need to check it is relative to the same base URL that RetrofitUtil configures. Keeping DataObject<String> as the return type means callers can probably go through NetCallBack, which passes through a succeeded body and turns HTTP failures, empty bodies and 401s into an error DataObject.

Other parts of the project still need wiring. That means the models and presenters for the voucher upload, discount detail, customer picker, bill badge and report screen. The AccountRecord models need their call types aligned so they still compile against the interface. A test against a mock web server should check, for each new method, the HTTP verb, the full relative path, and the exact query parameter names or JSON body keys. It should also check that a DataObject response deserialises through the existing converter.